The ad listener in the data screen extends a local `adloader.AdEvents` class, not the Google Mobile Ads SDK's `AdListener`. Its callback names (`hideAd`, `AdLoadError`) match nothing the SDK calls. The loading placeholder therefore never hides when a banner loads. It should use the real SDK types.

Right now `AdEventListener` extends `adloader.AdEvents`. It overrides `hideAd()`, which calls `host.loadingFrame.setVisibility(8)`, and `onAdFailedToLoad(AdLoadError)`. Nothing in the Google Mobile Ads SDK fires `hideAd`, so the placeholder's collapse hangs on a hook the SDK never reaches. The bare 8 also hides the intent that this is `View.GONE`. The other ad code is moving to the real SDK names as well: `ScreenMain` switches to `AdRequest`, `loadAd`, `destroy`, `pause` and `resume`, and `AdRequestListener` switches to `AdListener` and `LoadAdError`. This class should follow suit.

I'll extend `com.google.android.gms.ads.AdListener` and move the collapse into `onAdLoaded()`, which is where the SDK says a banner is ready. I'll use `View.GONE` and reword the doc comment so it no longer explains the magic number. `onAdFailedToLoad` takes `LoadAdError` and stays empty, so on failure the placeholder remains. The other overrides in the class still need a look to confirm they match `AdListener` signatures. A test should check that `onAdLoaded` sets `loadingFrame` to GONE and that a failed load leaves its visibility unchanged.